A type in a sibling package whose name merely begins with the root package's name, such as com.acmeware beside root com.acme, ends up in a wrongly named subfolder of the output. It should go to the output root, like any other type outside the root package.

The output path for a converted type comes from its converted package name. The code strips the converted root package name when the type's package starts with it, and otherwise uses an empty prefix. The check is a plain string startsWith. Take a package like Com.Acmeware under root Com.Acme: it passes the check, and the substring leaves "ware". That fragment becomes a folder, so the file lands under a bogus "ware" directory instead of the root.

I want the comparison to match whole name segments. Appending a dot to both the current package and the root before startsWith does this. The package equal to the root still matches and yields an empty prefix. Com.Acme.Sub still yields ".Sub", so it maps to Sub/ exactly as before. The substring call does not need to change. The test should write A in com.acme, B in com.acme.sub and Pan in com.acmeware, then check that the outputs are A.cs, Pan.cs and Sub/B.cs.